When loading the education series list fails because the session is logged out ("loginout"), the screen ignores it. The loading dialog and refresh spinner stay up, and the user is never asked to log in again. The failure should close the loading UI and prompt re-login.

Right now dataFailed only handles results other than "loginout". For those it shows a toast and, probably in the else body, calls refreshComplete(20) on the LRecyclerView. The "loginout" code falls straight through. Nothing dismisses the loading dialog, the list stays in its refresh state, and the user gets no sign that the session has expired. The problem is that this one result code is filtered out instead of being handled.

I'm calling dismissLoadingDialog unconditionally at the top, so every failure path closes the dialog. For "loginout" I'll post CODE_OUT_LOGIN with the message to the existing handler. Doing it through the handler puts the dialog on the main thread and keeps it in one place. I still need to check that the handler's CODE_OUT_LOGIN case really stops the refresh spinner, and that the constant and handler exist in this class. A test should check that a "loginout" failure dismisses the dialog and sends exactly one CODE_OUT_LOGIN message with no toast, and that other codes still toast and complete the refresh.